The device's BR/EDR and GATT sessions are read through getter methods, `getBrEdrSession()` and `getGattSession()`. Callers should read them as properties instead, so the code is idiomatic Kotlin and matches how other device state is read. The band-box feature-list query must keep working over both transports.

Right now getBandBoxFeatureList checks device.isBrEdrConnected(). If BR/EDR is connected it calls getBrEdrSession() and sends the band-box supported-feature-list command over that session. Otherwise it falls back to getGattSession() and syncSendGattCommand. Each branch is guarded by a null-safe let, and a try/catch turns a missing feature ID (the `!!` on v5ClzDevInfoFeatIDMap) into "-1". The device type is probably changing so that these sessions become properties. That means this extension has to stop calling the old getter methods, or it may no longer compile.

The fix here is to read device.brEdrSession and device.gattSession. Keeping a getter-named wrapper would preserve two ways of doing the same thing, so I'm not doing that. Everything inside the let blocks stays as it is. The branch choice, the `!!`-then-catch fallback and the callback contract do not change. The property type should still be nullable, so `?.let` still covers the disconnected case. Other callers of the old getters across the project still need a look. A test should check that a BR/EDR-connected device uses the BR/EDR session, that the GATT path is taken otherwise, and that a null session skips the send as before.